In the library screen, ads passed to showAd with isAd true never appear because nothing shows them until the header grid adapter exists, and that is only set up later or not at all. Ads should show reliably, with the first one as the header grid's footer.

Right now the LibGroupAdapter constructor registers its item types and stores context and listener, but leaves headerAdapter unset. According to its own doc comment, showAd does nothing unless isAd is true and headerAdapter is set, so any ad delivered before the header adapter is created is silently dropped. That is most likely why ads go missing on the library screen. The fix is to create a LibHeadAdapter directly in the constructor, so showAd always has an adapter to attach the ad to. Creating it lazily inside showAd would also work, but then wherever the header grid is bound would have to be rechecked so it picks up the same instance. Eager creation in the constructor is simpler.

Once headerAdapter is always present, the doc comment needs updating. Each call with isAd true still inflates a new ad container, but only the first becomes the header grid's footer. Wherever headerAdapter was previously assigned probably needs a look, so it reuses this instance instead of replacing it and losing the footer. A test should check that a showAd call made immediately after construction adds a footer, and that a second call does not add another.